In the login screen, the agreement line "已阅读并同意《用户协议》与《隐私策略》" is built from variables named spb1, spb2 and spb3. These names say nothing about what each piece is, which makes the code hard to read. The pieces should have descriptive names, with the visible text and behaviour unchanged, and the naming should match the same construction elsewhere in the app.

Right now LoginCloudActivity sets up the agreement TextView from three SpannableStringBuilders: a plain prefix "已阅读并同意", and two links made by makeAgreementLink for 《用户协议》 and 《隐私策略》, both coloured color_4a90e2. It joins them with "与", sets a transparent highlight, and turns on LinkMovementMethod so the spans get taps. All of that is correct. The only problem is that spb1/spb2/spb3 hide which piece is the prefix and which link is which. RegistActivity builds the same line with equally vague names, and both are getting renamed in the same sweep.

I will rename them agreementPrefix, userAgreementLink and privacyLink, the same names used in RegistActivity, so the two screens read the same. I considered pulling this into a shared helper, but that is a bigger structural change than a naming cleanup. The append order, separator, colours and movement method stay as they are. No behaviour changes, so the only check needed is that the line still renders the same and each link still responds to a tap.